Across the app, the shared preference files ("user", and in one place "is_empty_cart") are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so that its intent is obvious. Behaviour must not change.

In this activity, two places open the "user" preferences with getSharedPreferences("user", 0) and store usernameforlogin before returning to UserLoginActivity. The first is the click handler and the second is the back-key branch taken when the webview cannot go back. The literal 0 works, but it hides the meaning, and comments elsewhere in the codebase have to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same file and the same mode, and stored values stay readable. I prefer the framework constant to a project-level alias because every call site can already reach it through Context.

This file does not import Context yet, so I have to add that import. The same swap applies to every other call site that passes 0, in activities, adapters, presenters and utilities. Each of those files also needs the import if it lacks one, and I still need to check that. Behaviour is identical, so a test only has to confirm that the value written on both exit paths can still be read by the login screen.